Alarms raised by AI camera detections are saved as area alarm events, but nothing else follows. Other area alarms trigger the alarm command and are pushed to third-party systems. AI alarms should do the same once they are stored, so downstream systems and on-site alarm devices learn about them.

Today AiAlarmHandler looks up the area for the camera by orgCode, tenentId and cameraIp. When an area is found, it builds a PodAreaAlarmEvent, sets areaId and the area name, and calls alarmEventService.save. When no area is found, it only logs that no areaId matches. Saving is the last step, so the event sits in the database and never reaches whatever sends the alarm command or notifies third parties. Other area alarm paths probably go through AlarmEventPublisher. I want AI alarms to use the same route rather than calling the push or command code directly here, so there is one place that reacts to an alarm event.

I plan to inject AlarmEventPublisher and call publish with the event right after save, inside the same branch. The event then carries the area id and name, and any id the save assigns. The no-area branch stays as it is and publishes nothing. A test should check that publish receives the saved event when the area exists, and is never called when no area matches.